HttpResult's hashCode and toString hand their work off to opaque helpers in C0.a_2. Those helpers are hard to read and hard to check against equals. Both methods should spell out their logic inline so they stay easy to verify, without changing the values they produce.

Right now hashCode calls C0.a_2.d with the code hash times 31, then 31, then body, and adds finalUrl's hash. toString builds most of the string itself but ends with C0.a_2.p(builder, finalUrl, ")"). Judging from the comment about folding code, body, then finalUrl, d probably computes (acc + body.hashCode()) * 31. I want to write that out as (Integer.hashCode(code) * 31 + body.hashCode()) * 31 + finalUrl.hashCode(). For toString, I'll append finalUrl and the closing paren and return builder.toString(). Writing the arithmetic inline shows the fold order next to equals, and I would rather not add a better-named helper for one line.

Before switching, I still need to confirm what d and p actually do, so the hash and text come out identical. body and finalUrl are dereferenced directly, so a null in either would throw as it probably does now. Target relies on the same helpers, Conversion on other C0.a_2 helpers, and both should get the same rewrite. A test should fix hashCode against the explicit formula, check that equal instances hash equally, and compare the exact toString output.